The chat list misbehaves in several ways. A chat view created for an illegal custom user ID crashes as soon as the list asks how many rows it has; it should just show no rows. When a sent message's row gets reused for a different message before the send finishes, the row is redrawn with the old message once that send ends. Avatars go blank once the cached bitmap has been reclaimed. Tapping resend on a failed voice message does nothing. Each of these should behave sensibly, so a failed voice message can be sent again from its row.

When the custom user ID is illegal, the constructor logs and returns before `chatMsgHistory` is set. `getCount` then calls `this.chatMsgHistory.getCount()` on null, so the list crashes. Returning 0 when the history is null fits what the constructor comment already promises: no history to read. I extend that comment to say the adapter shows no rows. The other accessors may touch the history too, so they still need a look. With a count of 0 the list probably never calls them.

For unsent messages, the observer added in `getView` captures `itemView` and `userMsg` and calls `bindItemView` whenever the message changes. The list recycles row views, so that row may now belong to another message, and the late callback paints the old message over it. I could try to detach observers when a row is recycled. But they are attached to the message, and the adapter has no clean hook for recycling. A simpler fix is to record on the row which message it currently shows and have the observer bind only if that is still its message. `setTag` with a key needs a resource ID. The row layout's ID in `resourceIds.get(0)` is one the adapter already has, so I key the tag on it and compare by identity.

The avatar branch checks only that `avatarCache.get("LeftUserMainPhoto")` is non-null. The entry is itself a reference, probably soft or weak, whose `get()` can return null once the bitmap has been reclaimed. In that case the view receives a null bitmap. Treating a cleared reference like a missing entry sends it down the load-by-file-ID path. I do the same for the right-hand side.

In the resend listener, the audio branch is empty. It should save a new unsent audio message from the same content and recipient, then send it. On success it swaps the unsent entry for the sent one and saves the history. Tests should pin down several things. A failed audio row resends, the peer receives type "Audio", and the list still has a single row. A row reused for a received message stays showing `im_left` after the first message's send fails. An `IMChatView` for an illegal ID reports a count of 0.